Calling flash() on the flash-light view several times in a row spawns a new drawing thread each time, so overlapping sweeps fight over the canvas. Calling it before the surface exists draws onto nothing. Repeated flashes should restart one sweep from the right edge, and flashes without a surface should be ignored.

Right now flash() sets x to width, sets mIsDrawing to true and starts a brand-new Thread running this every time. A second call during a sweep leaves two run loops stepping x and locking the same SurfaceHolder, so the sweep speeds up and the frames interleave. Nothing checks whether the surface exists, so an early call has a thread drawing with no surface. mIsDrawing is also a plain field that is written on one thread and read on another, so the loop may never see it change.

I'll keep a reference to the thread in mThread. I'll start a new thread only when none exists or the old one has ended. Otherwise I only reset x and set mIsDrawing to true, which restarts the current sweep from the right edge. I'll return early when mHolder.getSurface().isValid() is false, and make mIsDrawing volatile. I still need to look at surfaceDestroyed and at how run() ends, because a thread that is still alive but about to exit could swallow a new flash. A test should pin down one thread per sweep, restart on a repeat flash, and no drawing before surfaceCreated.